The adapters carry small bits of redundant code. onCreateViewHolder stores the new view holder in a local variable only to return it on the next line, and the header-offset index has needless parentheses. Tidy these up for readability without changing behaviour.

In CastsListAdapter, onCreateViewHolder inflates a layout, builds a PageViewHolder into a local named viewholder, and returns that local at once. HomeAdapter does the same with a local named pageViewHolder. In onBindViewHolder, for any position other than 0, the index is computed as (position - 1) with parentheses that add nothing. None of this is wrong. It is just noise that static analysis probably flags and that slows a reader down.

I'll return the constructed holder directly and drop the parentheses. I'll leave the layout selection, the header skip for position 0, and the Base64 decoding of model fields alone. Other adapters in the project probably share this pattern, so I'll look through them and clean them the same way. Since the behaviour should not change, the existing binding behaviour is what a test would check: position 1 maps to the first model, and the header stays at position 0.